Two problems come up when a Lua listener waits on plugin callbacks. First, the "No state found" error event always reports an id of 0, so scripts cannot tell which request it belongs to. Second, during a download, the listener stops getting events after the first progress report, so later progress and the final success or failure never arrive. Both should work so scripts can follow each request to the end.

In the error path, the event table gets a name, the "No state found" message and an "id" field. The id is pushed as a hard-coded 0, which the comment there admits makes the event impossible to match to its request. The request's id should be available at that point, so I'll push that instead. I still need to check that the variable in scope is the caller's request id and not some other counter.

The download path is the bigger issue. DownloadProgress does a rawGet of luaFunctionReferenceKey and then unrefs it right away, like the one-shot responses do. Progress fires many times, though. After the first call the registry slot is freed, so later rawGets push nil or whatever reused that slot. The fix is to stop unreffing in DownloadProgress and leave the release to the final DownloadSuccess or DownloadFailed. I need to confirm both of those really unref on every path, including their error branches, or the reference will leak. A test should send several progress reports and then a success, and check that each one reaches the same listener. It should also check that the error event carries the real request id.